The league filter drop-down depends on a local shadow animator class from an `animator` package, and it casts the popup's background animator to it in order to make the dimmed background transparent. The popup should use the popup library's own background animator type instead, so the transparent background keeps working.

PopLeagueFilterView extends PartShadowPopupView. In its constructor it casts shadowBgAnimator to ShadowAnimator, imported from a bare `animator` package, and sets bgColor to fully transparent "#00000000". That way the partial-shadow drop-down does not dim the screen beneath it. The cast depends on whatever type the inherited field really holds. If the object is not a ShadowAnimator, the cast fails at runtime, and if that package goes away the class no longer compiles. The animator probably comes from the XPopup library, so I will import com.lxj.xpopup.animator.ShadowBgAnimator and cast to that. The bgColor assignment stays as it is.

I could drop the cast altogether, but that only works if the field is already declared with the ShadowBgAnimator type. I have not checked that, so I keep the cast. I still need to check that ShadowBgAnimator exposes a writable bgColor in the library version we use. Any other classes that import the old animator.ShadowAnimator need the same switch. A test should open the popup and confirm two things: the constructor does not throw a ClassCastException, and the background stays undimmed.